The member personal-auth-info lookup (inqrMbrsPrsnAuthInfo) should return the shared auth-info model that the rest of the app already works with, not its own response-specific wrapper type. Callers then avoid converting between two near-identical shapes, and the auth data has a single representation.

Right now `TIAMemberService.inqrMbrsPrsnAuthInfo` posts a `RequestMemberPersonalAuthInfo` body and declares its result as `Call<TiaResponse<ResponseMemberPersonalAuthInfo>>`. I want the payload inside `TiaResponse` to be `unnamed.AuthInfo`. The request type and the `@POST("inqrMbrsPrsnAuthInfo")` path stay as they are. I could keep the response class and add a mapper at each call site, but that keeps two models for the same data. It is simpler to have Retrofit's converter deserialize straight into `AuthInfo`. For that to work, `AuthInfo`'s field names or serialization annotations need to match the JSON keys this endpoint returns, so I still need to check that.

In this file I swap the import of `ResponseMemberPersonalAuthInfo` for `AuthInfo`. Every caller that enqueues or executes this call and reads the body has to switch to the new generic type. Once nothing else uses `ResponseMemberPersonalAuthInfo`, it can probably be deleted. A test should feed a sample JSON response through the converter and check that every `AuthInfo` field is filled in, including ones that may be missing or null.